The start-time and arrive-time filter pages of the train screen each repeat the same boilerplate: a hand-written array listing every filter type, plus an override that only returns the shared time labels. Each new or reordered option means edits in several places. The options should come straight from the filter enums.

Right now TrainScreenStartTimeFragment keeps a private TYPES array with ALL, BEFORE_DAWN, MORNING, AFTERNOON and NIGHT, returns it from getTypes(), and overrides getLabels() just to return TIME_LABELS. The arrive-time fragment is a copy of this, and the seat-type fragment has its own hand-written list as well. I will have getTypes() return TrainStartTimeFilterType.values(). I will give getLabels() a default in TrainScreenOptionFragment that returns TIME_LABELS, so both time pages can drop their override. I prefer that to a shared helper because only a page with different labels needs to override it.

The risk is ordering and count. The base class expects the no-limit type first, and labels are matched to types by position. So I need to check that each enum declares its constants in the same order as the old arrays. I also need to check it has no extra constants, so that values() still lines up with TIME_LABELS. The seat-type page probably still overrides getLabels(), which I should confirm. A test should check that getTypes() returns ALL first and that its length equals the labels' length on every page.